The scroll layer's drawContent still uses the container's old API: the page-source field, the layer's own scroll flag, and the pinch-only touch check. The container code has been reworked. Drawing needs to follow the new container state, so that bitmap filtering stays off whenever the content is moving.

Right now drawContent checks container.pageSource before drawing. It enables bitmap filtering only when the container is not animating, the layer itself is not scrolling, and touchState reports no pinch. The containers have been reworked. BaseContainer now holds the bound SpreadLayout in pageContainer. Panning while zoomed runs through dragTracker, which isDragging reports, and touchState is a PinchZoom. So the null check has to move to pageContainer, and the "is something moving" test has to ask the container: isAnimating, isDragging, and touchState.isActive.

I'm using isActive rather than a pinch-specific check. It probably covers any active touch interaction, which keeps filtering off more broadly; I should confirm what PinchZoom.isActive actually means. The comment above still lists "no container animation, no scrolling, no pinch", so I'll check that it still reads right. The static setter logic, which compares against container.filterBitmap, stays as it is. A test should pin down that filtering is off during an animation, a drag and an active touch, and that it comes back on once everything is idle.